On devices that lack the per-app "all files access" settings screen, tapping to grant storage access in the album view does nothing. The user gets no path to the permission and no explanation. They should reach the general all-files access settings, or at least be told it's unavailable.

Right now, when storage access is needed, AlbumFragment builds an intent for the per-app all-files access screen, sets the package URI as its data, and launches it through manageStorageLauncher. If that throws ActivityNotFoundException, the catch block has only a comment, so the failure is swallowed silently. Some builds probably ship without the per-app screen but do have the general list of apps with all-files access. In that case the user could still grant the permission there, and we never offer it.

I'll fall back to launching the generic "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" action through the same launcher. That way the existing result handling still runs when the user comes back. If that launch also fails, a toast via CommonUtils.showToast explains that storage access settings aren't available on this device. The else branch for older versions stays untouched. A test should simulate each missing activity and check that the fallback launches, or that the toast appears when neither screen exists.